The storage tests for deleting responses check whether S3 files are gone by asserting exact HTTP status codes (404 or 200). Only "still served or not" matters, so a denial answered with another code fails them. They should assert whether each file is still stored.

Today OthersApp.status returns the raw responseCode from opening the file URL, and ManageStorageTest compares the list against listOf(404, 404) after both responses are deleted and listOf(404, 200) after deleting only one. That ties the tests to one status for missing objects. S3 may well answer a missing key with something other than 404, such as a 403 when listing is not allowed. Then the assertion breaks even though the file is really gone. What the test means is "S3 still serves the file," so I will turn the helper into a boolean, stored, that is true only on 200.

Both assertions become lists of booleans: [false, false] when all responses are deleted, and [false, true] when only the first is removed. Any other status not being 200 counts as gone, which is the intended reading. status probably has no other callers, but that still needs a quick search. The page check on storage_used stays as it is.